Event handlers across the app compare EventBus codes against bare numbers such as 10011, 10014, 10015 and 10021. Nobody can tell what an event means without tracking down its sender, and a typo or a renumbered event would fail silently. Every place that sends or handles one of these events should refer to it by a meaningful shared name.

In this fragment's event handler, a switch routes 10014 to showUserInfo and 10015 to updateUI. A following if/else chain shows the top binding tip with a BindingMsgModel for 10011, hides it for 10012, hides the red dot for 10013, and refreshes the pig name for 10021. The same raw numbers appear in the other fragments, the login and welcome activities and BaseApplication. Those include 401, 70001, the 2001x QQ auth codes and the 10016–10020 BLE codes. Sender and receiver agree only by convention.

I'll move every code into EventBusUtil as named constants and switch each sender and handler over in one pass. A half-migrated state would keep the numbers alive. The constants must be compile-time ints, or the switch cases won't compile. Each constant must hold exactly the old value, so nothing changes at runtime. The cast to BindingMsgModel still depends on what the sender of MSG_UN_BINDING puts in the event. A test should assert each constant's numeric value and that a login-success event still reaches showUserInfo.